The Robolectric tests that need Firebase fight over process-wide state. Each test calls FirebaseApp.initializeApp itself, so a second call in the same process throws or duplicates the default app. To cope, the tests wipe Firebase and Remote Config internals afterwards with test-only clearing hooks. That is not how the app runs on Android, where FirebaseApp starts once per process before the app. These tests should start Firebase the way Android does, rely on no internal resets, and leave nothing behind, such as Remote Config in-app defaults, that changes the result of a later test.

Right now, AppSettingsTest calls FirebaseApp.initializeApp with the application context at the start of each Firebase test. An @After method then calls FirebaseApp.clearInstancesForTest, ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest. That makes the fresh initializeApp in the next test possible. StartupRegistrationTest follows the same pattern and clears FirebaseApp at the end of its test.

The problem is that this depends on reaching into Firebase's internal Remote Config classes to undo process-wide state. Those hooks are not part of the app's real lifecycle. Each one is a place where the test setup can drift from what a device does. On Android, FirebaseInitProvider starts FirebaseApp once, before the application. So I want the tests to do the same: initialize only when FirebaseApp.getApps(context) is empty, and otherwise reuse the app already running in the process. I'll put that check in a small private helper in AppSettingsTest so both tests use it. Then the @After teardown and the two internal-client imports can go.

Keeping FirebaseApp alive means anything a test writes into it stays around. In aFetchedConfigBringsItsValuesAndAnAbsentKeyGivesNoAbValue, the test's Remote Config in-app defaults hold unlock_by_rv. If those defaults survived, the next test could read a value it never set. So at the end of that test I'll call setDefaultsAsync with an empty map on config.sdk. setDefaultsAsync is asynchronous, so I'll wait until the task completes with HomeTestKit.waitFor before the test returns. StartupRegistrationTest needs the same once-per-process check. Its observer count can also be thrown off by an earlier start in the same process. The install observer is a single object, so that test should remove InstallInfo.installRunnable before taking the baseline count.

The tests should pin down that the startup fetch that fails still ends the wait with no A/B value, and that a fetched config supplies its values while an absent key gives no A/B value. Both should hold no matter which Firebase test runs first in the process, and without any Firebase internals being reset between them.